When confirming a crop on the avatar crop screen, the uploaded image is not the one the user sees. The preview in iv_1 shows the file saved by ClipImageActivity, but the upload uses a separate clip. The uploaded avatar should match the preview.

Right now the crop_determine click handler calls cropLikeview.clip() and turns that Bitmap into a File through BitmapUtil.getFile. That file goes into the "UserAvatar" multipart part. Meanwhile iv_1 shows the file that ClipImageActivity wrote to mOutputPath. The comment in the handler even says so: what gets uploaded is whatever LikeCropView clips at that moment, and the ClipImageActivity output is only a preview. So the user confirms one image and the server receives another.

I'll build the File straight from mOutputPath and leave the multipart construction and the "1" net() call as they are. This also avoids re-encoding a fresh bitmap on every tap. One edge case is that mOutputPath may not exist yet, for example if the user taps before ClipImageActivity has returned. That probably needs a look to see how the path is set and whether a missing file should be guarded against. A test should check that the uploaded part's file is the same path shown in iv_1.